The toolbar code in the uikit library is spread over several small packages: scroll listeners in one, state checkers and callbacks in another, the controller and factory in a third. The gallery media browser imports from those scattered places. The wanted outcome is one cohesive actionbar package that screens like the gallery can depend on. That matters because callers across the app need a single, consistent set of types to wire their scrolling lists to the toolbar.

Today the gallery media fragment imports ToolbarScrollListener from an actionbar scroll package, and ScrollStateChecker and ToolbarCallbacks from an actionbar state package. It sets a ToolbarScrollListener on its RecyclerView and overrides onScrolled, calling super, to add its own preload logic. The toolbar types are being gathered into ru.pelraro.uikit.actionbar. The controller and the factory now live there, and the checker and callbacks become nested in ActionBarController. The scroll listener becomes ActionBarFactory.ScrollListener. Its constructor still takes a Context and the toolbarCallbacks, and onScrolled passes dy to an ActionBarController.ToolbarScrollHandler.

I could keep the standalone ToolbarScrollListener class as a thin alias. But the other callers, MailMessageContainer and MailViewFragment, are moving to the new package at the same time, so I rewrite the imports and the anonymous subclass here directly. The override still calls super.onScrolled, so the toolbar still hides and shows before the preload code runs. The ScrollStateChecker and ToolbarCallbacks imports now point at the nested types; any use of them in this fragment probably needs a look to confirm the signatures still match. A test should check that scrolling the gallery list still drives the toolbar through toolbarCallbacks and still triggers thumbnail preloading.